Several callers read the remote-config key from `VariableKey` through a `.key` member that the enum doesn't have, so those call sites don't compile. Each constant's key string should be readable directly as a property, and the flag lookups should keep getting the configured key rather than the constant's name.

Right now `VariableKey` keeps its string in a private `value` and exposes it only through an explicit `getValue()` function. The callers use `.key`, which doesn't exist: the privacy repository's `PROMPT_VERSION` lookup, `ApiCacheConfig`'s `CACHE_CONFIG` and `CACHE_CONFIG_STAGING`, `BuildingActivity`'s `SHARE` and `FAVORITE`, and the school-pin zoom in `SearchViewModel`. The simplest fix is to make the constructor property public and have callers read `.value`. I'd rather not add a separate `key` property that duplicates the same string.

Making `value` public gives it a JVM getter named `getValue()`, which would clash with the hand-written function. So the function has to go, and its only job, returning the string, is covered by the property itself. Any Java caller of `getValue()` probably still compiles through the property getter, but that is worth a grep.

A test should pin that `value` returns the declared string, never the constant name. For example, `RANKER_VERSION.value` should be "ranker_version", and `BACKGROUND_SESSIONS_ENABLED.value` should be "background_sessions", not anything derived from its name.